Several Android app sources still spell out fully qualified names inline, for example a JSON element type in an extension-function receiver, a manifest permission, or a UI composable. That makes the code noisy and inconsistent with the import-based style used elsewhere. These references should read as plain short names, with behavior unchanged.

In this file, the `objects()` extension on a nullable JSON element is declared with a fully qualified receiver, `kotlinx.serialization.json.JsonElement?`, while every neighbouring JSON type (JsonArray, JsonObject, JsonPrimitive) is imported. The likely reason is that JsonElement was never imported and the author qualified it at the one spot that needed it. The fix is to import `kotlinx.serialization.json.JsonElement` in alphabetical order next to the other json imports and use the short name in the receiver. The function body stays the same: it casts to JsonArray and keeps only the JsonObject entries.

The same cleanup applies to the other sources. Manifest, PackageManager, CopyOnWriteArrayList, nativeString, nativeText, SafeWebFetcher, MessageSpeechController, GatewayTlsTrustDialog and parseRealtimeSessionId all get imports instead of inline qualification. Before adding each import I want to check it does not collide with a same-named symbol in that file, or the short name could resolve elsewhere. Behavior does not change, so a compiling build and the existing tests are enough of a check.